The deserialiser is hard to read and maintain. Locals carry names that say nothing: the array element type is called redAll, a byte data source is ddd, the collected array elements are inputArg2 and newArg2, and the nine-byte date/time buffer is named monthDay though it holds far more than a month and day. Some variables are declared and never used, and a loop copies its variable into a second one for no reason. I want the code cleaned up so the names say what the values are, with deserialisation behaving exactly as it does now.

InitInputObject builds an instance of the target class and walks its setters, which it gets from callservice.getMethods with the "set" prefix. The loop iterates as sMethod2 and then assigns each one to an sMethod declared outside the loop. An inputArg local is declared and never read. I can drop both of those and iterate directly as sMethod. Before I remove the outer declaration, I need to confirm nothing reads sMethod after the loop ends. If something does, the compiler will flag it, so any slip shows up at once.

The list-handling branch is the worst part. Its switch has only a default branch, and it declares an unused counter i. The element type lives in redAll, and a comment is needed just to explain that. The elements gather in inputArg2 one newArg2 at a time. I'll name these elementType, elements and element. That lets the explanatory comment about redAll go, and the comment on the typed array can say elementType[]. I'm keeping the branch's structure as it is, including the single-default switch and the wrapper-type path where elementType starts null and comes from the one setter's array parameter. Number elements still switch elementType to String.class so they can be parsed into a double array afterwards. This pass is only about names, so reworking the control flow would mix concerns and make it harder to check that behaviour is unchanged.

One risk with renaming inside a long method is collision or shadowing. The branch already declares its own index, currItemLength and sMethod, and it assigns to an outer newArg. I need to check that element, elements and elementType aren't already declared elsewhere in the enclosing method's scope. If they are, Java rejects the redeclaration. The opposite danger is a new name quietly referring to an outer variable instead of a local one.

The smaller spots follow the same pattern. ddd in the binary case becomes dataSource. binaryToCalendar's parameter becomes calendarData, because the method reads bytes 0 through 8: year, month, day, hours, minutes, seconds, milliseconds and the presence flags in byte 8. The name monthDay misled readers about that layout. The rename must touch every index read and every flag test. A single missed occurrence would fail to compile, which is some comfort. Redundant parentheses around new Integer(binaryToInteger(...)) and around the getMethods call in the enum check can go as well. I'm leaving the parenthesised masks inside binaryToCalendar as they are, because they do no harm.

Nothing outside these methods has to change. All of the renamed identifiers are locals or a private method's parameter, and no signature changes. binaryToCalendar stays private static and keeps its byte[] parameter, and InitInputObject keeps its public signature. I still want a quick search of the project to confirm nothing refers to these names by reflection or in documentation.

Tests should show that behaviour is identical before and after. Round-trip a bean with scalar setters. Round-trip an array of complex objects, including the wrapper case where the element type comes from a single array-typed setter, and confirm the resulting array's runtime component type matches. Round-trip a number array that ends up as a double array, and a binary payload that comes back as a DataHandler over the same bytes. For dates, exercise each flag combination in byte 8. Cover integers with empty and non-empty data, where empty yields zero, and check the enum detection for a class with no setters and no public constructors.